The bundle and feature commands pass bare numbers such as 0, 1 and 2 as the severity when they log. A reader can't tell from a call whether a message is an error, a warning or information without looking up what each number means. That makes it easy to log a message at the wrong severity by accident, and hard to review. Every severity passed to the logger should read as its meaning. The output, including which messages appear at which verbosity, must stay exactly as it is now.

Right now every severity-tagged call on getLogger() in this command passes an int literal. In VerifyManifestCommand the best-practice complaints pass 1. So do the fragment-host mismatch, the empty export list and the qualifier property checks. The fragment note about dependency analysis being folded into the host passes 2. The other command files follow the same pattern. In MakeManifestCommand, a class entry that can't be read is logged at 0, an empty jar at 1 and the output-file notice at 2. MakeFeatureCommand and VerifyFeatureCommand use 1 for missing providers and bad descriptions, and 2 for plain notices. The meaning is consistent: 0 is an error, 1 a warning, 2 information. But that mapping lives only in the reader's head.

The problem isn't a wrong behaviour. The numbers carry no meaning at the call site, so a slip from 1 to 2 would quietly hide a warning at lower verbosity and nobody would notice in review. I want each call to say what it means by using named levels on LogWrapper: ERROR, WARNING and INFO. I still need to check whether LogWrapper already defines them. If not, I need to add them. Either way their values must be exactly 0, 1 and 2, because the logger presumably compares the level as an int against its threshold. Any other value would change which messages print.

I considered a few alternatives. One is a level enum, which would change the log signature and its internals and touch every caller at once. Another is separate warn/info/error methods, which is a bigger API change for the same readability. Int constants keep the existing log(int, String) and log(int) overloads untouched, so this stays a pure rename at each call. The calls that take only a string, like "Loading feature dependency sources...", have no level argument and stay as they are.

There's one subtle spot: the bare getLogger().log(1) after popIndent() when a header block was opened. That call writes a blank separator line, and its level has to match the block it closes. Otherwise the blank line would appear at a verbosity where the block itself doesn't. Most of these blocks are warnings and become WARNING. In one place the separator uses 2, and I keep that as INFO rather than making them all uniform. The cycle check's popIndent and separator, which fire only when findCycles reports a cycle, get the same treatment as WARNING.

The same swap has to run across every command that logs with literals: MakeManifestCommand, MakeFeatureCommand, VerifyFeatureCommand, VerifyManifestCommand and any other commands that call the logger with a number. I'll search for calls to log( with a leading digit so none are left with a bare literal. The message strings stay byte-for-byte the same. That includes existing oddities such as the unbalanced quote in the fragment-host warning and the "[n.x.y,n+1,0,0)" text, because changing wording is outside this task.

For tests, the key thing to pin down is that output doesn't change. Running verify and make commands over the same inputs at each verbosity should produce identical text before and after. That especially covers the blank separator lines, since they're the easiest thing to shift by choosing the wrong constant. A small check that ERROR, WARNING and INFO equal 0, 1 and 2 would also guard the mapping against a later edit.